The second main nav tab fragment builds its pager with a tab adapter from a package no other screen uses; the rest refer to it from another one. Every screen should share one pager adapter so the tab screens resolve and build consistently.

Right now MainNavFragment_02 imports TabPagerAdapter from an `adapters` package. The sibling screens, MainNavFragment_01, MyGiftActivity, TransactionHistoryActivity, ContactTabsActivity and BaseHomeActivity, import it from `adapter`. That mismatch is the likely reason this fragment does not line up with the rest. The sibling screens are all moving to app.adapter.PagerAdapter, so this fragment should use that class as well. A local alias or a second adapter copy would keep the split alive. The setup code stays as it is: it checks for an activity, builds the adapter on getChildFragmentManager(), and orders tabs by location permission. Only the type and the import change.

The class name PagerAdapter is the same as androidx's PagerAdapter. If this file ever imports that one too, the names will clash, so I should check the imports. I also need to confirm that app.adapter.PagerAdapter keeps the FragmentManager constructor and the addFragment-style calls this fragment relies on. A test should check two things: with location permission, recommend is the first tab; without it, same-city is first.